In the vehicle count loading of LocationViewModel, the total, online and offline counts sit in variables named num0, num1 and num2, so a reader has to decode positions to know what each number means. Rename them so the code states what each count is, with no change in behaviour.

Today the block awaits the two repository calls and takes the first result as the total and the last as the online count. Each goes through toIntOrNull, falling back to 0, so an unparseable count reads as 0. Offline is total minus online, and the three are posted to vehicleCounts in that order. The comment above says this already, but num0, num1 and num2 force the reader back to the comment. Renaming them total, online and offline lets the code carry its own meaning.

This is a rename only. The array order, the fallback to 0 and the subtraction must stay exactly as they are, because whatever reads vehicleCounts probably depends on the index order. A test should pin that 120 and 85 post [120, 85, 35], and that unparseable input is read as 0. The offline count is not clamped, so online above total still gives a negative number. The rename does not change that.